ContextSuspendLambda depends on opaque helper names: its result check goes through h2_2.J, and its base and interface types come from packages like continuations and coroutines. Readers cannot tell what resuming does. It should build against the real Kotlin coroutine and Result types so its behaviour is self-explanatory.

Today ContextSuspendLambda extends a ContinuationImpl imported from a continuations package, takes Continuation and CoroutineContext from a coroutines package, and in invokeSuspend passes the incoming result to h2_2.J before returning it unchanged. Neither the doc comment nor the call says what J does. I take it to be the Kotlin check that rethrows if the result carries a failure, so I'll use ResultKt.throwOnFailure. The base, continuation and context types then come from kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext.

I keep the behaviour the same: a success returns the incoming object as is, and a failure throws. The class comment should name throwOnFailure instead of h2_2.J. SuspendLambda and CoroutineScopeHolder are moving to the same kotlin and kotlinx types, so this class should match them rather than keep its own aliases. I still need to check the constructor's super call against the real ContinuationImpl signatures. A test should check that a plain value resumes to itself and that a failure result throws its exception.